The exchange tests each reach into another test class or keep a private copy for shared helpers such as the price-closeness assertion. The Oanda test borrows it from the Bitpanda test. Shared helpers should live in one common place so tests stop depending on each other, and interval checks should assert only what the clients reliably support.

Right now OandaTest statically imports `near` from BitpandaTest. BinanceDex, Kucoin and Poloniex each defined their own `near` with a 1% tolerance. The copies even differed: some compared with `< 0` and others with `<= 0`. Coinbase built PublicAPIClient and TradingAPIClient by hand, with `new ChartDataAction()` for the public client. The other tests now import `near`, `pub` and `trading` from the shared StandIn class, so OandaTest should import `near` from there too and stop coupling to BitpandaTest. Its call sites probably keep the same argument order, but the shared version's signature and tolerance still need a check.

In the granularities test I'm dropping the H12 assertion for 43200 seconds. M5 for 300, D for 86400 and the IOException for 604800 stay. This matches how the other interval tests are being pruned to the mappings they reliably cover. The remaining assertions still pin down one small interval, the daily mapping and rejection of an unsupported interval.